The yield helper `suspendForUnit` in `AppUtilsKt` no longer fits the coroutine types the rest of the code uses. The dispatcher methods (`dispatch`, `dispatchYield`, `isDispatchNeeded`, `minusKey`) and `DispatchedContinuation.getContext()` now use the standard `kotlin.coroutines.CoroutineContext`. This helper still works with an older context type and an older continuation class and field name, so it does not line up with them.

`suspendForUnit` should work against the current dispatcher and continuation types while keeping its behaviour. It should re-dispatch through `dispatchYield` and suspend when a dispatched continuation is present. Without one, it should return unit at once.

Right now `suspendForUnit` takes the context from `continuationBase.getContext()` as a `CoroutineContextBase`. It intercepts the continuation and checks whether the result is a `DispatchingContinuation`. If it is, the helper writes `result` and `resumeMode` on it before calling `dispatchYield`. Elsewhere, `DispatchedContinuation.getContext()` and the `ContinuationDispatcher` methods now take or return `kotlin.coroutines.CoroutineContext`, so the context here has the wrong static type. The intercepted continuation is also probably a `DispatchedContinuation`, which sets result and mode before it dispatches. If so, the instanceof test against the old class would never match, and the helper would always fall through to returning unit without yielding.

My fix is to move this function onto the same types rather than add adapters or casts. The context becomes `CoroutineContext`, and so does the `minusKey(new ContinuationKey(ContinuationKey.KEY))` result passed to `dispatchYield` when no dispatch is needed. The check and cast target `DispatchedContinuation`, and the written field is `mode`. I type `suspended` as `Object` so it sits naturally with the `Object` result. The control flow stays as it is: `ContextChecks.check` runs first, then the `isDispatchNeeded` branch. The dispatch-needed branch passes the full context, and the other branch passes the context minus its `ContinuationKey` element. I still need to confirm that `ContextChecks.check` and `ChatComposablesKt.isDispatchNeeded` accept `CoroutineContext`, and that `mode` is the real field name on `DispatchedContinuation`.

A test should pin down three things. First, with an ordinary dispatcher, the helper returns `COROUTINE_SUSPENDED`, sets the result to unit and the mode to 1, and calls `dispatchYield` with the full context. Second, with `UnconfinedDispatcher`, where `isDispatchNeeded` is false, it still calls `dispatchYield`, but with the context minus its `ContinuationKey` element. Third, when interception yields something other than a `DispatchedContinuation`, it returns unit immediately.